In a chat screen, the title bar customisation never takes effect. The custom left-hand title and the right-hand menu that ChatFragment means to install are not shown, so the menu cannot open the chat settings and, for a group, cannot open the group's profile. The chat base class hangs these customisations on a title-bar callback interface whose hooks are probably never called for this screen. The chat's title bar should be built and refreshed through the same path the other screens use, so the custom title and menu appear.

BaseChatFragment is package-private and implements TitleBarCallback from the iOS-like title bar package. For that interface it supplies empty onTitleBarAttached, onTitleBarShown and onTitleBarRefreshed. ChatFragment overrides onTitleBarShown to swap in a custom title and onTitleBarRefreshed to add the menu, and it calls super on the refresh hook. The base fragment probably drives its title bar through its own hooks, onTitleBarCreated and onTitleBarUpdated, with the TitleBarConfig and TitleBarTarget types the file already imports. If so, nothing ever calls the TitleBarCallback methods here, and ChatFragment's overrides do nothing.

I could register the fragment as a TitleBarCallback somewhere so the old names start firing. That would leave two parallel title-bar mechanisms on one screen, so I'd rather drop the interface. BaseChatFragment stops implementing TitleBarCallback and loses its three empty stubs, along with the imports for ViewGroup, IOSLikeTitleBar and TitleBarCallback. ChatFragment then moves its code to onTitleBarCreated and onTitleBarUpdated and keeps its super call. I still need to check the base hooks' parameter types and order against ChatFragment's ViewGroup-and-bar signature, since the left and right holders must stay where they are. I also need to search for other BaseChatFragment subclasses that override the old names, because those overrides would stop compiling or quietly stop running.

I'm also making BaseChatFragment public. Tests in other packages, such as the contacts group chat test, open ChatFragment and probably reach members declared on the base class. A package-private superclass gets in the way of that. The tests should check that the chat's title bar menu opens the chat settings, that a group chat's menu opens the group profile, and that the custom title is really installed. They should also check the voice case: when showMenu is false and the session carries the voice flag, the menu is left out.